The P2P products listing has a "搜索" entry, but no test covers it. Tapping it should open the search screen, which starts empty and shows no products such as "翠苑安居贷1号" until the user searches. Tapping "取消" should close it. This path needs a regression test.

Today the P2pMainActTest suite opens products, invests and checks refusals through the listing built by products(...). Nothing covers the search entry point. A break there, where the wrong screen opens, the listing's items leak into the empty search, or cancel fails to finish, would go unnoticed. I want one test that follows the path a user takes. It opens the listing for a fresh account, clicks the "搜索" text, follows the started activity and checks that it is a P2pSearchAct.

The test should also pin down two edge points. A search that has not run should not show a known product name, and "翠苑安居贷1号" is probably one the listing contains. Tapping "取消" should leave the search activity finishing. I reuse the existing helpers clickText, follow and shown rather than driving views by id, so the test reads like the user's taps. It needs a distinct phone number so its state stays apart from other tests. assertFalse and the Activity import probably still need a check at the top of the file.